The shared load-more footer used by paged lists such as the job management screen is called ChatTabLayoutConfigAlt. It has nothing to do with chat tabs or layout config, which misleads readers. It should get a name that says it is the list load-more view. The footer's behaviour and layout must stay the same.

CompanyMineJobManageActivity gives its JobManageAdapter a footer by calling setLoadMoreView(new ChatTabLayoutConfigAlt()). That class is a final subclass of the adapter library's LoadMoreView. Its doc comment says it matches another view except for getLayoutId(). The name suggests chat tab layout configuration, so anyone reading a list screen has to open the class to learn it is just a footer. I'm renaming it to ListLoadMoreView in app.ui.listener and fixing the doc comment to refer to its sibling, which is also becoming RpoLoadMoreView. The body is left alone.

The class is used in many places: base list, recommend and common-list activities and fragments, ClientManagementActivity, CompanyResumeAboutActivity, QualificationCourseFragment, ProbablyAddressActivity, RPODetailsActivity and this activity. Each import and constructor call has to change together or the build breaks. A project-wide search for the old name should return nothing afterwards. No runtime test is needed beyond compiling and checking that load-more footers still appear on these screens.